When I finish the Balance exercise block by tapping "Fertig", the app does not record it as done in the way the Exercises tab and Today expect. The Balance card should then show "Erledigt" on the Exercises tab and again on Today, and no other block should be marked done as a side effect. Otherwise people cannot see that they have already done their balance exercises for the day.

Right now, `onFinish` in `ExerciseBlockScreen` does the same thing for every block: it calls `viewModel.completeBlock(block.blockId)` and then `onClose()`. On Today, `homeContent` builds its card list from the big block, the plan blocks and `balanceBlock`. It decides "done" for each card with `completedBlocks.contains(block.blockId)`. The daily log also has its own `balanceBlockDone` flag, and the balance block should be recorded through that flag, not through the shared completed set. So I will route "Fertig" for the balance block, and only that block, to the flag. Every other block keeps going through `completeBlock`, and `onClose` still has to run afterwards. The action I wire in gets a name that is unclear for what it does. Before relying on it, I need to check that it really sets the flag for balance, calls `completeBlock` for the rest, and then closes.

On Today, the done test changes to match the card itself: when `block == viewModel.balanceBlock`, it reads `dailyLog.balanceBlockDone == true`. Otherwise it keeps the id lookup, and the "highlight only the big block" rule stays as it is. The Exercises tab probably reads the flag already, but I should confirm that. The test opens `MainActivity` on the exercises tab with a completed profile and dismisses the permission prompt. It then taps Balance, Starten, Weiter twice and Fertig, and waits until the log has `balanceBlockDone`. With no other block done, "Erledigt" on that tab must belong to the Balance card. After switching to the home tab, the line two below "Balance · 8 Min." has to be "Erledigt".